LeadMediaLayout points at its drawables and its layout with bare integer IDs, not resource names. Those numbers are unreadable, and they silently break whenever the generated resource table changes. The layout should refer to its icons and layout by name, so the code stays readable and keeps resolving correctly.

Right now the LeadMediaType setter maps VIDEO and GALLERY to literal integers 2131231193 and 2131231066, and init inflates 2131558565. The numbers are only valid for one particular build's R table. If any resource is added or removed, the IDs can shift and point at the wrong drawable or layout with no compile error. The findViewById calls already use R.id names, so this file mixes both styles. I'll swap in R.drawable.ic_media_video, R.drawable.ic_media_gallery and R.layout.lead_media_layout. NONE keeps mapping to 0, which clears the icon.

The same video icon literal appears in VideoForecast's painterResource. The consent adapters also hardcode layout and view IDs, so I'm converting those in the same pass and adding the R import where the Java files lack it. Other files probably carry literals too and still need a look. A test should check that inflating LeadMediaLayout finds lead_media_image and media_type_icon. It should also check that setting VIDEO or GALLERY shows the expected drawable.